The checkout add/edit address form does not finish setting itself up. When the country and state list arrives, only the field enabled states are refreshed. The state and country spinners are never filled, and in edit mode the existing address's name, mobile, street, area, city and region are not put into the form. A pincode entered on the form also never looks up its city and state. The form should fill its spinners and the edited address's fields, look up valid pincodes, and close when a true status comes back, so that users can actually add or edit an address at checkout.

Right now the observer on addressViewModel.fetchCountryStates() ignores the value it receives and only calls updateFieldStates(). Nothing else in this fragment turns that payload into spinner adapters or prefills an edited address. That work already sits in the separate CheckoutAddressObserver class. It builds stateAdapter and spinnerAdapter, wires the state and country spinners, selects "India", and copies existingAddress into the name, mobile, opt-in, default toggle, street, area, city and region fields. The fragment simply never calls it. So the fix is to name the lambda parameter and call CheckoutAddressObserver(this, 0).invoke(statesAndCountries) before updateFieldStates(). That order lets the field states apply to spinners that already have adapters. The existing comment already says updateFieldStates must be safe to run more than once, so calling it after the fill is fine.

I could copy the fill logic into the fragment. But the observer class already holds it, and the list fragment is moving the same way through CheckoutAddressListCallback, so I reuse the observer. That choice means the observer has to reach into the fragment. binding, existingAddress, isEditMode, isEmptyAddress, useStateSpinner, lastCheckedIndex and addressType stop being private. spinnerAdapter and stateAdapter become nullable vars starting at null, not lateinit. The observer assigns them, and it reads stateAdapter with ?.let, so null has to be a valid state before the first emission. I need to check every place in the fragment that reads those adapters and handle the null case.

The observer has other kinds too. Kind 1 is a true status, which should close the form the way a finished save does, so I add onStatusTrue(), which calls hideTransparentOverlay(). Kind 11 needs a pincode lookup, and I add validatePincode for it. It returns early, with no loading shown and no request made, when addressViewModel.isValidPincode rejects the input. Otherwise it shows loading on loadingLd and calls repo.services.getPincodeConfig with a map holding the pincode. The call subscribes on SchedulersKt.io() and observes on AppSchedulers.mainThread(). On success it hides loading and posts response.data to cartLiveData, which kind 12 turns into the city and state fields. Errors go to onAddAddressError. The subscription is added to the view model's disposables so it is cleared with the view model. I still need to check that onAddAddressError clears the loading indicator, because the error branch does not clear it itself.

Some calls in this file probably no longer resolve against their targets. These are PrefUtils.getUser, PrefUtils.getString, FirebaseEvents.logEvent and the childView accessor on layoutMakeDefault. I switch them to getSavedUser, getStringPref, logScreenEvent and .second. The observer reads the default checkbox through layoutMakeDefault.second too, so the save path and the prefill will read the same view. I should confirm each replacement does the same thing as the old call.

In edit mode, a region the state adapter doesn't know gives -1 from getPosition. The observer maps that to index 0, the placeholder. A null defaultAddress leaves the default toggle unclickable, because only an explicit false makes it clickable. For addressType "1", an unknown region falls back to the view model's state list. I can't tell whether fetchCountryStates emits more than once, so the fill has to be safe to repeat, the same as updateFieldStates.

Tests should cover these points. An emission fills both spinners and selects India. In edit mode the fields get the existing address's values, and an unknown region selects index 0. An invalid pincode makes no service call and shows no loading. A valid pincode posts the response data to cartLiveData and hides loading. A failure reaches onAddAddressError. onStatusTrue closes the form.